The video player screen has three problems. When a download fails because the phone has no space left, the "Not Enough Memory" dialog does not appear. After moving to the next video with the player's Next control, the heart and download icons still show the first video's state. When the player is opened straight from a notification, before any list screen has run, tapping the heart does not toggle the favourite. Users should always see the low-space warning, see correct icons for whichever video is playing, and be able to favourite a video from any entry point.

Today the download broadcast receiver handles "large_file_error_key" by calling DialogUtils.showOkDialog with the receiver's own context parameter. That context is probably not the activity. A dialog needs an activity window, so the warning probably never shows. The activity instance is already available as FBVideoPlayerActivity.this, and passing it is the least invasive fix. A test should drive the too-large notification while the player is open and assert that the latest dialog contains "Not Enough Memory".

The icon state is set during setup, in the branch that checks whether the local file exists and in the block after the interstitial ad is created, which reads this.video.isFavourite(). That code runs once. Playback then moves on through bindVideoInfo, which refreshes the preview image, author, title and description but not the icons. This is the cause of the stale icons. I will move both icon decisions into bindVideoInfo so that every bound video computes its own heart and download state. For the file check I will build the path from getDownloadDirectory() and the video id. I need to confirm that this resolves to the same folder that onClick uses, getExternalFilesDir(null), so that the icon matches where downloads actually land. The setup branch still decides between playing from disk and loading the URL, and it still attaches the click listener only when the file is missing. Only its setImageResource calls go. I also have to check that bindVideoInfo runs on first display, not only on Next, so the icons are not left at their layout defaults. I will update the doc comment to say the icons reflect the current video.

For favourites, onClick sends the tap to the static favouriteClickListener, and only a list screen sets it through setFavoriteClicListener. When the player is launched from a notification's content intent, that field is still null and the tap throws. One option is to require every launch path to register a listener, but a notification has no list screen to register. A better option is for the activity to fall back to itself, since it already implements onFavouriteClick as an empty stub. When the static listener is null, I will dispatch to this.

The real onFavouriteClick will run a Realm transaction. It looks up the VineVideoModel by "videoId", flips its favourite flag, writes it back with copyToRealmOrUpdate, and sets the heart drawable from the new value. It uses the realm field. Right now that field is assigned in the download branch of onClick, so I need to check that it is also assigned before any heart tap can arrive. Otherwise the fallback would fail on a null realm. The onClick doc comment should describe the fallback instead of the old precondition that the listener must be set first.

Edge cases: when a list screen has set the listener, behaviour stays the same and the tap goes to that screen. The fallback also updates only the stored record and the heart. It does not update this.video, so a later rebind reads whatever the in-memory model holds. That needs a look when testing a toggle followed by Next and Back.

Tests should pin three things. First, the low-space dialog appears. Second, after Next reaches the following video, the heart shows ic_favorite_black_24dp and the download icon shows ic_file_download_white_24dp for a video that is neither favourited nor downloaded, even though the previous one was. Third, an activity built from a notification's saved intent, with no list screen run, toggles the stored video's favourite flag to true when the heart is clicked.